A few method parameters and locals in HomeScreen have meaningless names. sendTokenId takes `str` and keeps the ANDROID_ID in `string`, and openUrl takes `str`. This forces readers to work out from context which value is the token, which is the device id and which is the URL. Rename them so each name says what it holds, with no change in behaviour. Similar renames are under way in other classes of the app.

In sendTokenId, the `str` parameter is the token passed to apiService.insertId as its first argument. The local `string` holds the value read from Settings.Secure under "android_id". That same local is passed both to insertId and to the InsertIdCallback constructor. With generic names it is easy to swap the two when editing the call. I'll rename them to tokenId and deviceId, which also matches the doc comment about sending the token with ANDROID_ID. In openUrl, `str` only feeds Uri.parse for the VIEW intent, so `url` is the obvious name.

This is a pure rename. Parameter names in Java are not part of the method signature, so callers of sendTokenId and openUrl don't change. I just need to make sure every use inside each body is updated. That means the single use of tokenId and both uses of deviceId in sendTokenId, and the single Uri.parse use in openUrl. I also need to check that no other local in those methods already uses the new names. The AdSettings.apiBaseUrl guard, the deviceData format and the connectivity check all stay exactly as they are. No new tests are needed. The existing behaviour is the same token and ANDROID_ID reaching insertId and the same URL being opened, and compiling and running the current tests should confirm it is unchanged.